MainScreen no longer builds against the reworked UI base and the relocated support classes. The Component base now uses different names for positioning, sizing and touch handling, and setSize can no longer be overridden. The popup callback now reports a PromoChoice through onChoice, and Debug, Settings and Text have moved packages. MainScreen has to compile and work with these. Popup placement by mode, touch routing to popups and the main view, pinch handling, and the tutorial and consent prompts should all behave exactly as they do today.

MainScreen currently overrides setLocation, setSize and dispatchInput from its base. It positions its popups by mode: full-screen for mode 1, side-anchored for mode 2, centred at a recorded size for mode 3, and matched to an anchor component for mode 4. It forwards touch events either to the popup or to the main view. Its dialog listeners build a DialogResult and call onResult. It imports Debug, Settings and Text from the old u5 package.

The base Component has been rewritten. Positioning is now setPosition. Touch handling is onTouch. setSize is final and simply calls onSizeChanged, which is the hook that containers are meant to override. The dialog callback interface now delivers PromoChoice values through onChoice. PromoView has already moved to these names, and the support classes now live under app.core and app.settings. MainScreen still uses the old names, so none of its overrides line up with the base any more.

I want to rename rather than add compatibility shims. A shim would have to be a setSize in MainScreen, and that cannot exist because the base method is final. Old-named wrappers next to the new ones would also let two layout paths drift apart. So the size override becomes onSizeChanged with a super.onSizeChanged call. It keeps the zero-size guard, computes viewHeight before sizing the main view, and still starts the view the first time. setLocation becomes setPosition and keeps its guard against being called before a non-zero size exists. Every internal popup.setLocation, mainView.dispatchInput and popup.dispatchInput call moves to the new names. The check acceptsEvent on the popup becomes contains(event). Component defines contains(int, int), and PromoView already calls contains with an event, so a TouchEvent overload probably exists. I still want to confirm that it keeps the same accept semantics for non-sticky popups.

Some edge cases need care. The full-redraw path that replays pendingLayout calls setSize(this.width, this.height). Because setSize is final, that call still reaches MainScreen.onSizeChanged, so the replay keeps working. The pinch path turns a non-move event into a dispatched release and feeds it back into the screen's own handler, which is now onTouch. That recursion has to stay on MainScreen and not go to the popup. In the tutorial prompt callback, the start-game check and the yes/no logging must compare against PromoChoice.YES. The list popup's listener still answers YES whichever item is picked. applyConsentChoice posts its work through a host accessor that has been renamed. I am switching it to getSoundManager().post. I need to check that this object really runs the Runnable on the same thread that getUiThread did, because the consent handling touches settings and UI state.

The comments that mention dispatchInput, setLocation or setSize also need updating, so that they describe the current flow. Other screens that subclass BaseScreen, and any other DialogCallback implementers, probably need the same treatment. I should search for leftover onResult, DialogResult, setLocation and u5 references across the project.

A test should pin down several things. Setting the size and then the position of a MainScreen sizes the main view to viewHeight. Each of the four popup modes lands at the expected coordinates, for example a 600-wide centred popup in an 800-wide screen sits at x 100. A zero width or height leaves the bounds untouched. A tap outside a non-sticky popup dismisses it, while a sticky popup receives every event. A YES from the tutorial prompt starts the game only when the view has not been replaced.